ErrorHandler is internal, so code outside its module cannot reuse the SDK's error handling. It also treats an HttpException's response as always present. It should be usable from other modules, and an HTTP error without a response should be reported instead of breaking the handler.

ErrorHandler is declared internal, so only its own module can construct or reference it. With the SDK's network client and account manager now shared with the host side, other modules probably need the same error mapping and auth-state handling. Whoever consumes it still needs a look. The simplest fix is to drop the modifier. Duplicating the logic or adding a wrapper would be more work, and its constructor already takes only a Context and an AccountManager.

When it parses the error body, the handler casts to HttpException and calls response().errorBody() as if the response were always there. Retrofit's response() can be null, probably more so after a library update. I'll make that call null-safe so a missing response gives a null json. Per the existing comment, a missing error body reports UNKNOWN_ERROR, and a null response should behave the same way. An IOException still fails the cast and is caught, so it reports UNKNOWN_ERROR as before. A test should cover an HttpException whose response() is null and check that it reports UNKNOWN_ERROR without throwing.